When getInstance refuses the native library, the refusal holds only once. A second call in the same process returns a ServiceProvider that never passed the library check, with no exception. Every call should keep refusing a mismatched library until a call actually passes the check, so that the provider is never handed out after a failed check. The existing error message should stay the same.

Today getInstance assigns the static instance to a new ServiceProvider as soon as instance is null. It then sets Config.loginType, logs the version, and runs the native library check, which throws a RuntimeException on a mismatch. The field is already set by the time the check fails, so the next call sees a non-null instance and skips the whole block, check included. The doc comment and the inline comment both say the block runs on the first call only. That is accurate for the current code, and it is exactly the problem.

I'll build the provider into a local variable and use it for the version log. I'll publish it to instance only in the branch where the check passes. A failed call then leaves instance null, and the next call constructs, sets the login type and checks again. Wrapping the check in a try/catch that clears instance would also work, but it is easier to reason about if the field is never set in the first place. Config.loginType is still written on each attempt. That is harmless because the value depends only on Config.kandyVersion, and getRegistrationService still needs it set first. Both comments need rewording to say the block runs until a call passes the check. The test should load the class fresh in an isolating loader and call getInstance twice. It should assert that both calls throw with the "so file is not matched" message.